The envelope cache code builds every database query through one-letter methods on the query builder, such as n, a, b, h and l. What these calls mean is unclear, and they do not match the public query API of the greenrobot DAO library the project uses. I want each query written with the library's normal names: where, eq, in, list and unique. The code should then build against that API and be readable by anyone who knows it. No query should change what it selects, and no caller should see any difference in behaviour.

Every query in this table goes through the same chain. It starts with queryBuilder() on a DAO, takes a condition built from a Properties field, and ends in a terminal call. The short names map to the normal API in a regular way. The condition wrapper n is where. On a property, a is eq for one value and b is in for a collection. The terminal h returns a list and l returns a single row or null. The code shows that meaning: results of h go into List variables and are looped over, and results of l are checked against null before use. In nearby files the same pattern uses c for equality on DownloadStatus and SyncStatus, m for a lookup that must find a row, and a builder type named p_2. So this is one rename across several files, not a fix local to this table.

I am converting the calls one for one, not wrapping them in a helper of my own. Each call site is already a short chain. A helper would hide the same API behind a fourth set of names and make the code harder to compare with the library's documentation. The other files are moving to where, eq, in, list, unique and uniqueOrThrow, and the type becomes de.greenrobot.dao.query.QueryBuilder. This table should match them exactly so the codebase ends up with one vocabulary.

The largest block is the cascade delete over a set of envelope IDs. It collects EnvelopeModel rows with an in condition on EnvelopeId. For each row it then deletes the folder joins, recipients, tabs, custom fields, documents, pages and envelope locks, each matched by equality on the envelope's row id. The rest are single-row lookups by EnvelopeId, in the fallback handlers and the cached read, a list of TabModel rows by Envelope in the update fallback, plus the lookups of FolderModel by FolderId for each Folder.SearchType. Those folder lookups keep their (FolderModel) cast, because folderModelDao is declared as a raw AbstractDao and its builder returns Object. I leave that declaration alone; tightening its type is a separate change.

The edge cases depend on the library's semantics, so I want to confirm them rather than assume. unique() probably returns null when nothing matches and throws when more than one row matches. EnvelopeId should be unique per user database, but I still need to check whether duplicates could exist, because that path would throw rather than return a row. The in condition is built from envelopeIDs, which is filled from the passed envelopes. The case of an empty collection needs a look, since an empty IN clause may behave differently from what callers expect. The envelopeId.toString() and getID().toString() arguments stay as they are. The equality conditions keep comparing against the same values they use now, so the selected rows do not change.

Other code has to move together with this file, or the build breaks on half-renamed calls. That includes the document table, the envelope and template models, and probably other tables that use the same builder. I need to search the project for the remaining single-letter calls on query builders and properties, and for the p_2 type. Where m is used, as in the parcel readers, it maps to uniqueOrThrow. It must not become unique, because that would turn a missing row into a silent null.

For tests, I want to pin down behaviour that should survive unchanged. Deleting envelopes should remove the envelope's folder joins, recipients, tabs, custom fields, documents, pages and locks, and leave rows of other envelopes alone. A lookup for an unknown envelope ID should return null, so the fallback paths skip their updates. The subject and blurb update should change only the matching cached row. Removing an envelope from folders should still find each search-type folder by name.